The WC screen crashes in two places. Drawing the map icons fails for an item that has no options set. Opening the "add preference" form also fails when the service has no location fix yet. Both should work instead: an item with no options should get the default icon, and the form should open without coordinates.

In `getLargeColor` and `getSmallColor` the code first checks `hasOption((short) 1)` and then compares `item.getOptions() == 16` to pick `option_5`. `getOptions()` probably returns a boxed `Short`, so `==` unboxes it and throws when the options are null. I want that case to fall through to the super icon. I could add an explicit null check, but `Short.valueOf((short) 16).equals(item.getOptions())` is shorter and null-safe. The constant has to be a `Short`: an `Integer` 16 would never equal a `Short`, and the `option_5` icon would quietly stop appearing.

In the method that starts the form with request code 1503, `service.getLocation()` can be null before the first fix, and calling `getLatitude()` on it crashes. I'll put the "lat"/"lng" extras only when a location exists and still start the activity. The receiving form then gets no coordinates, so I still need to check that it copes with missing extras. Tests should cover an item with null options getting the default icons, and the form starting with no location and no lat/lng extras.